The candidate-collection loop in PinyinCandidateProvider keeps each result string in a one-letter local, `r`. Because of that it is hard to tell at a glance what the value holds. The local should get a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop pulls entries from CloudEngineManager's kbEngine candidate list and builds a WordEntry for each. It stops at 300 entries, or earlier if addCandidate refuses one. For the first stored entry it pairs the item's result with the lowercased input. For every later entry it pairs the result with the item's symbols. In both branches the result text sits in a local called `r`, declared once before the branch. I plan to rename it `result`, which matches getResult() and is clearer than a bare letter. Other parts of the codebase are getting the same kind of cleanup, where single-letter and placeholder names become descriptive ones.

This is a rename only. The declaration point, both assignments, the WordEntry constructor arguments, the 300 cap and the break on a failed addCandidate all stay as they are. Nothing else in this method appears to depend on the old name, but I still need to check that `result` does not shadow a field or clash with another local in the method. No new test is needed. The existing candidate-list behaviour should pass unchanged, including the first entry carrying the lowercased input as its code.